The screens that list matching history, blocked users and the send-message dialog are hard to read. Each keeps a view-lookup cache in a field with an unclear name (`_$_findViewCache`), and the list binding code is cluttered. It casts every `findViewById` result even where the target type is already inferred, and it assigns a throwaway variable the same activity in both branches of the gender checks. I want these files cleaned up so they read like ordinary hand-maintained code, with names that say what they hold. What the screens do, and the colors they show, must not change.

In this activity, `findCachedViewById` keeps a `HashMap` of views keyed by id in a private field named `_$_findViewCache`. It builds the map lazily, stores whatever `findViewById` returns, and so retries ids that came back null. The adapter's bind method reads the row's `MatchingHistoryDto` and sets border and background colors on the gender image: MALE gets the male colors, and anything else, including null, gets the female ones. It then loads the image with Glide and fills in the nickname and the matched-at text. The logic is fine. The trouble is that the code is hard to follow. The field name says nothing. Every `itemView.findViewById` assigned to a local is cast to `CircleImageView` or `TextView` even though the assignment target already fixes the type. And a local `activity` is set to `MatchingHistoryActivity.this` in both arms of each if/else, so it adds nothing.

I'm renaming the field to `viewCache`. It is private, so every use sits inside this class. I'm dropping the casts where the result is assigned to a typed local, because the generic `findViewById` infers the type from the target. I'm keeping the casts that are passed straight into `Glide.with(...)` and `.into(...)`. Those arguments have no typed target to infer from, and removing the casts there could change which overload gets picked. The `activity` local goes away, and `ContextExtensionsKt.color` takes `MatchingHistoryActivity.this` directly. The if/else still picks `colorRes`, so the gender choice, and the null case falling through to female, stay exactly as they are.

I considered folding each gender branch into a conditional expression. That would change the shape of the code more than this cleanup needs, so I'm leaving the if/else in place and only removing the redundant variable. The method name `findCachedViewById` is already readable in this class and stays. Its behavior stays too: it creates the map on first use, checks it, falls back to `findViewById`, and stores the result even when it is null.

The same cleanup applies in the other screens. In `BlockedUserActivity` and `SendMessageDialog`, the cache field and its lookup method carry the same kind of unclear names. Every caller there needs to move to `findCachedViewById`, and the dialog's `clearViewCache` needs to point at the renamed field. In `SendMessageDialog`, the cancel and send click listeners only need a `View`, so the `Button` casts and the `Button` import can go. In `FindOtherUserActivity`, a couple of locals get clearer names: the country string becomes `countryName` and the dialog variable becomes `dialog`. I'll also search the project for any other reference to the old names. Separately, the background lookup in this bind reuses the `imageViewGender` id. I'm not touching that here, but it deserves its own look.

Since nothing should change at runtime, a test should pin down bind results for a MALE dto, a non-male dto and a null-gender dto. It should check the border and background colors each one gets, plus the nickname and time-ago text. It should also confirm that `findCachedViewById` returns the same view on repeat calls and retries a lookup that first came back null.